The capture sheet's gallery button and first-item selection need a single medium's preview bitmap. Right now there is no way to get one, whether it is already cached or not, and receive it on the main thread. The goal is to show the newest medium's thumbnail quickly and to auto-pick the first medium once its preview is ready.

GallerySelectionHandler already has previewCache keyed by medium.getKey(), a background EXECUTOR, a main-thread handler and a decode(Medium) that returns null when medium.path is null. Nothing takes one medium and hands its bitmap back to a caller. The picker controller needs that in two places: once to set previewImage on the gallery button, and once to select the first medium after its preview loads. So I'm adding loadPreview(medium, callback) that checks previewCache first and calls the callback right away on a hit. On a miss it decodes on EXECUTOR and posts the result back through handler.

I put the bitmap into the cache on the main thread inside the post, next to the synchronous lookup. A null bitmap is never cached, but the callback still gets it. That way FirstMediumLoadCallback can still move the flow forward, while PreviewLoadCallback ignores nulls and stale media by comparing against selectedMedium. Results can arrive late, so the callbacks decide whether they are stale; FirstMediumLoadCallback checks that it is still controller.preloadCallback. A test should cover three things: a cache hit calls back synchronously without decoding, a miss caches a non-null result and calls back on the handler, and a null path delivers null without caching anything.